Opening a saved project that contains a hide/show action, such as a button that flips a picture, shows an error box, even though the target object exists. The action's objects should be found on load, so the project opens cleanly without a spurious error.

When the editor validates its stored page-object IDs, it calls site.findPageObject(-1, id). If that lookup fails, it tries findPageObjectByOldID, and if that also fails it sets flagError. This check runs while the project is being read, before any page is visible. The -1 argument probably refers to the current or visible page, so at load time the lookup finds nothing. A valid ID then falls through to the error path and the user sees an error box.

My fix is to search every page, looping p from 0 to getPageCount() and treating the ID as missing only when no page has it. I prefer this to making -1 mean "all pages" inside findPageObject, because other callers probably rely on its current meaning. The old-ID fallback still passes -1, so it probably has the same load-time blind spot and needs a look. A test should save a project with a button that flips an object, reopen it, and assert that no dialog titled Local.get("errTitle") is showing.